The filter view state mapper fills the filter models with mismatched and vaguely named fields. A competition's genre lands in a field called slug. For switchers, the genre goes into slug, the slug into url, and the url into icon. Every filter's title sits in a generic string value, and the top-level state uses loose names like dates and selectedDate. Anyone reading or using the filter state can easily pick the wrong value. Each field should carry exactly the data its name says, and the names should plainly describe filters.

Right now FilterViewStateMapper turns the time frames, categories, competitions and switcher entries of filtersModel into FilterViewState.Date, Sport, Competition and Switcher. Each one gets its title through stringValue. For Competition, competition.genre goes into slug. For Switcher, the values are shifted one slot along: genre into slug, slug into url, and url into icon. The cause is that the view state types reuse generic slots instead of having fields that match the source data. Consumers then have to know that a switcher's "icon" is really its url.

The view state types are getting proper fields, so the mapper has to follow. Every filter passes title rather than stringValue. Competition passes genre instead of stuffing it into slug. Switcher passes genre, slug and url each into its own field, and no longer sets icon. FiltersViewState takes timeFilters, sportFilters, competitionFilters and switcherFilters. The selected values go to selectedTimeFilter, selectedSportFilter, selectedCompetitionFilter and selectedSwitcherFilter. I could keep the old names and only fix the switcher shuffle, but the generic names are what allowed the mixup. Matching names make a wrong mapping stand out.

The fallbacks stay as they are. Date still uses slug ?: id for its id, and genre and slug still fall back to empty strings. Selected items are still the first entry with isSelected. Every place that reads these view state fields, such as adapters, click handlers and URL building, probably needs updating too. Code that read a switcher's icon to get the url, or its url to get the slug, needs particular care. A test should map a switcher and a competition whose genre, slug and url values all differ, then check that each one ends up in its matching field. It should also check that the selected filter for each category is the first active entry.